When a provider submits a glosa appeal for a single movement through the portal, the send flow has two problems. The selected movement and the amount being appealed do not reach the operator, so the appeal goes out without them. The success message can also fail when no new protocol object was generated. The appeal must carry the chosen movement with its appealed value, and the confirmation must always show a protocol number.

In the single-movement branch, the bean generates a protocol through generateProtocolRestrictionResourcePortal. It then adds objInsertRestrictionResourceSelecionado to lstInsert and calls sendRestrictionResourceGPS. It never records which movement was appealed or how much. So objMovtoSelecionado never gets vlGlosadoEnviado as its appealed value, and it is never put into the guide's getObjLstMovtosSend list. Before adding the guide to lstInsert, I'll call setVlRecursado(vlGlosadoEnviado) on objMovtoSelecionado and append it to getObjLstMovtosSend(). The list has to be filled before the send call, because sendRestrictionResourceGPS probably reads it. I still need to confirm that getObjLstMovtosSend is never null at that point.

The info message after a successful send reads objProtocolo.getNumeroProtocolo() directly. On the paths where objProtocolo isn't created, that probably throws a NullPointerException. I'd rather not force protocol generation on every path, so I'll fall back to the guide's existing protocol, objInsertRestrictionResourceSelecionado.getObjGuia().getNrProtocolo(). The same message exists in a second send method, so both get the same null-safe expression. This assumes getObjGuia() is populated whenever the message is reached. A test should check that a single-movement send passes that movement to sendRestrictionResourceGPS with vlRecursado equal to the sent value. It should also check that the message shows the guide's protocol when objProtocolo is null.